On a tablet, when I open a security policy's detail pane, tap edit and rename the policy in the dialog, saving closes the dialog but the policy list beside it still shows the old name. The same applies when adding a policy from the list: the dialog goes away and the list underneath stays as it was. It should refresh at once, as on phones where a new screen opens. While this is being fixed, the test suite should also cover reordering policies by dragging, filtering to inactive policies, and deactivating a policy from its detail screen. None of these is checked today.

`AddSecurityPolicyFragment.close()` has two paths. In the phone path it finishes the activity. In the tablet path `getShowsDialog()` is true and it only calls `dismiss()`. The dialog sits over the list (or over the detail pane next to it), which stays open, so nothing asks that screen to load again. After a save, the screen under the dialog keeps its stale copy. On phones the activity finishes and the screen behind it probably refreshes through its own result handling, which I still need to confirm. On tablets that handoff never happens.

The fix belongs in `close()`, in the dialog branch. The form already knows its parent fragment. If the parent is a `SecurityPolicyFragment`, I call its `getSecurityPolicy()` to refetch the list. If it is a `SecurityPolicyDetailFragment`, I call `fetchSecurityPolicy()`, which reloads the policy and passes it on to the list, so the renamed entry shows there too. I prefer this to a fragment-result listener or an activity-level callback. Those would need wiring in both hosts, while the parent relationship is already the thing that decides where the dialog appears. The cost is that the form now imports the two screens that host it. I accept that, and I describe the refetch in the javadoc on `close()`.

There are edge cases. If the form is shown as a dialog with some other parent, neither check matches and it only dismisses, which is today's behaviour. The phone branch is unchanged. I call `dismiss()` first and then the parent's fetch, so the refetch runs against a live parent. I should still check that `fetchSecurityPolicy()` really pushes the updated policy to the list in the tablet layout, because the new test depends on it.

For the test, I run under the `sw800dp-w1280dp-h800dp-land` qualifier and open the strict pane. I click `R.id.edit` and find the `AddSecurityPolicyFragment` among the pane's child fragments. I wait until `ed_policy_name` shows "Strict policy", enter "Strict rules" and click save. Then I wait until `rv_security_policy` shows "Strict rules". A `finally` block resets the fake server's displayName so later tests still see the original.

I also add the missing coverage. For drag reordering, I add a "night" policy at position 2 and build a `TouchHelperCallback` on the screen's adapter. I then run the steps the item touch helper takes: movement flags, selection change to `ACTION_STATE_DRAG`, `onMove`, `onMoved` from 2 to 1, and `clearView`. I assert that the server ends with night at 1 and strict at 2. Afterwards I remove night and put strict back at position 1.

For the filter test, I open the filter sheet and pick `layout_InActive_policy`. The list should then show "Strict policy" and no longer "Default policy". For deactivation, I first mark strict as enabled and open its detail. I click `toggle_slider` and confirm in the `NewAlertDialog` through `alert_done`. I wait for the server to record enabled as false and check that the switch is unchecked. This test sets enabled itself at the start, so it does not depend on what earlier tests left behind.